Several methods in the connection conversion code assign a freshly created value to a local variable and then return that variable on the very next line. This pattern is flagged by static analysis as a redundant temporary and adds noise to otherwise simple factory methods. The wanted outcome is that these methods return the created connection directly, with no change in behaviour, types or thrown exceptions.

In ConnectionModelToModel, the relational branch builds a RelationalDriverFactory from the CsService. It then stores the result of createSdkConnection in a fully qualified com.sap.sl.sdk.authoring.connection.RelationalConnection local and returns it. The OLAP branch does the same with an OlapConnection local from olapDriverFactory.createSdkConnection. The proto path does the same with createProtoSdkConnection. Each local exists only to be returned, and the long qualified type names make the methods harder to read. The fix is to return the factory call directly. I'm doing the same cleanup across the related classes, for example CsServiceImpl, CmsHelper and CmsRetrieveService, so the codebase is consistent.

Behaviour must stay the same. The method's declared return type already accepts these values, since the locals were assigned straight from the factory results and returned. So dropping the intermediate typing probably changes nothing at compile time, though I'll confirm it compiles. The instanceof checks are untouched. So are the fallback throw via SdkHelper.createInvalidClassException for null or unsupported models, and the comment explaining it. Existing tests that convert relational and OLAP MDS connections, and that reject other types, should keep passing unchanged. No new test is needed beyond checking that the returned SDK connection is still the factory's instance.